Bottom-bar tab positions are passed around as bare numbers (0, 1, 2, 4) in many fragments, in the base fragment's dialog switch and in the main activity. This is easy to get wrong and hard to read. Each tab position should be expressed by a clear, shared name.

The payment fragment tells the base class which tab it belongs to by calling onBottomClicked(1, tabPosition). Elsewhere, send-remittance screens pass 0, transaction history passes 2 and settings pass 4. BaseFragment's switch and MainActivity's changedPositions calls repeat those same literals. Nothing links them, so a screen could quietly pass the wrong index. Nothing in the code says why 3 is skipped, apart from a comment noting that it shows no dialog. I'll name the positions once in the existing Constants class and use those names everywhere: in every fragment's onBottomItemClicked, in the BaseFragment switch cases and in MainActivity. I'm keeping them as int constants, not an enum, because switch case labels need compile-time ints and the parameters already in place are ints.

For this fragment, that means importing Constants and passing the payment constant. The values must stay exactly 0, 1, 2 and 4 so behaviour doesn't change, including 3 still falling through with no dialog. A test should check that each constant maps to its old number and that tapping a tab from the payment screen still shows the same navigation dialog.